On the package detail screen, switching auto-renew off shows a confirmation dialog. If I press Cancel, the switch goes back on, which is correct. But when I then switch it off again, nothing happens: no dialog appears and no request is sent, so the switch shows off while the subscription still renews. Separately, the dialog can be dismissed without choosing either button, which leaves the switch in an unclear state. Every attempt to turn auto-renew off should ask for confirmation, and the switch should always match what the server was told.

The checked-change listener on autoRenewToggleButton returns early for any change where isPressed is false. The tag check, which clears a non-null tag and swallows the change, sits inside that isPressed branch. The cancel handler marks the switch with IGNORE_TEXT and then writes isChecked itself. That write happens from code, not from a press, so it is probably not pressed. The listener skips it before reaching the tag check, and the tag stays set. The next real press, when the user switches off again, is then the one that gets consumed: the tag is cleared, and no dialog or request follows.

The fix is to move the tag check ahead of the isPressed test. A tagged change is then consumed whether or not it was pressed, so the cancel handler's own write clears its own mark. I would rather do this than drop the tag and rely on isPressed alone, because the tag states the intent directly. The writes in showAutoRenew still get through, because they stay unpressed and, probably, untagged. I still need to check that nothing else sets the tag without a following write, since a leftover tag would swallow a later press. I also make the dialog non-cancelable. Back or an outside tap would otherwise close it without running Cancel, leaving the switch off with no request sent. I also update the comments to say that the tag consumes the next change, pressed or not.

A test should switch auto-renew off and press Cancel, then wait for the switch to be on again. It should then switch off once more and assert that the confirmation dialog is showing, and that confirming sends the request and shows the "off" toast.